Debug logging across the app goes through a homegrown `Logger.d` helper in `com.valmenex`, including the PubScale offer-wall init listener. We want all debug logging on Timber, so there is one standard logger that can be planted, filtered or stripped per build.

Today the PubScale init listener G2 calls `Logger.d` on both callbacks. On success it first stores `PubScaleInitialized` as true in the view model's shared preferences, then logs. On failure it only logs the message. G2 sits in the same package as `Logger`, which is why it has no import for it.

I swap both calls for `Timber.d` with the same message text and add the `timber.log.Timber` import. The preference write stays as it is. Repositories, offer-link helpers and screens get the same swap, with their `com.valmenex.Logger` imports replaced. Any remaining `Logger` uses, and whether `Logger` can be deleted, still need a check. So does the Timber dependency and whether a tree is planted at startup, since without a tree these messages go nowhere. A test should pin that `onInitSuccess` still sets `PubScaleInitialized` to true.